Visibility calls in ResultHandler, and across the view code generally, pass bare integers (0, 4, 8) to setVisibility. A reader has to remember or look up what each number means. The calls should read as plainly visible, invisible or gone, and behaviour must not change.

In ResultHandler's observer callback, the "add all / already have" note is set to 8 when row.pending is 0 and to 0 otherwise. The row checkbox gets 0 or 4 depending on enabled. The comments beside these calls already explain that 8 means GONE and 4 means INVISIBLE. That shows the numbers do not speak for themselves. I will replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The values are the same, so the layout behaves exactly as before. The checkbox still keeps its space when disabled, and the note still collapses when nothing is pending. This file refers to View by name, so it probably already imports android.view.View, but I should confirm that.

The same pattern appears in PresetRowHolder, DeferredAction, MultiTypeHolder, VisibilityAction, CollectionFragment and KeyMapVisibilityToggle. Some of those files need the View import. The comments that only decode the numbers could be trimmed later. There is no new logic to test. A quick check that the disabled-row alignment and the collapsed note render as before is enough.